When the face comparison result comes back, both the success and the failure branch close the live-detection screen with their own copy of the same code: dismiss its progress dialog, then finish it. The screen should be closed once, from one place, whatever the outcome, so the two paths cannot drift apart later.

In the comparison callback, the success branch ends with a guarded block: if `LiveActivity.mLiveActivity` is not null, it calls `dismissProgressDialog()` and `finish()`. The failure branch toasts "比对失败", calls `FaceManager.ins().faceResult(0)`, and then repeats that same guarded block. In the success branch the copy sits after the nested condition closes, so it runs on every path through that branch. That means the closing step does not depend on the outcome, and having it twice only invites someone to change one copy and forget the other.

I move the single guarded block after the if/else, still inside the callback. I keep the null check on `mLiveActivity`, because the activity may already be gone. The order stays the same: the toast and `faceResult` come first, then the screen is dismissed. Before I move it, I still need to check that no path in the success branch returns early. A test should confirm that the live activity is finished exactly once, on both a successful and a failed comparison.